The state sync can carry one user's persisted state over to another user after an account switch. A new user's sync should start fresh, from offset 0 with an empty state. The whole sync pipeline, including the stage that collects sync results, should run on the reworked synchroniser that is driven by the session service.

The synchroniser currently reads `persistedStateStore.get()` without checking whose state it is. After a user change, the previous user's offset and states get sent for the new user. I am reworking the synchroniser to take `SessionService` instead of `Engine` and to read configuration through `asFlow()`. It will reuse the persisted state only when its `userId` matches, and otherwise fall back to `PersistedState(userId, 0L, QueryStateMap(emptyMap()))`. It will also end on `onErrorComplete()`. I am giving the class a new name rather than editing it in place, so every stage that holds a synchroniser reference has to follow that name.

`SyncCollectFlow` and its inner `SyncCollector` both keep a typed `synchroniser` field next to `lastSyncTime`, `persistedState`, `userConfig` and `queryRequest`. Both field types need to move to the new class. Loosening them to an interface is not enough, because the other stages read concrete members such as `userStore`, `configProvider` and `coroutineDispatcher`. `syncFetchCoroutine`, `handleStateResponse`, `SyncResultMapper` and `FlatMapLatestSync` change in step, and whatever constructs `SyncCollectFlow` probably needs a look. A test should pin down two things: switching users starts the sync at offset 0, and a response still updates the user store for the right user id.